After the "requires a stack" message, the extractor switches to the current image but keeps the old image's stack, so the next button press works on mismatched data. Separately, cancelling the .dat file dialog still marks energies as loaded from a dat file. Both should stay consistent.

When imp has fewer than two slices, the code reassigns imp from WindowManager.getCurrentImage() so the next press checks the new image. It leaves stack pointing at the old image, though, so later processing can pair the new imp with a stale stack. I'll refresh stack from imp.getStack() at that point, guarding against a null current image because getCurrentImage can return null when no image is open.

In datEnergy, datFile is set to true before the OpenDialog appears. If the user cancels (name is null), the method returns with the flag already set, and the rest of the code then treats energies as coming from a dat file that was never read. I'll set the flag only after energy.datEnergy has returned the array. Tests should check two things. First, after the stack message, a press on a real stack uses that image's slices. Second, cancelling the dialog leaves datFile unchanged.